The LabelSprite in GameScreen that slides across the screen to show which side moves next is called `board`. That name suggests a game board rather than a turn banner and is easy to confuse with the scorebar. It should get a name that says what it is, with nothing else changing.

GameScreen declares `LabelSprite board`. It creates it, adds it as a child, and makes it the parent of the `effects` sequencer, which slides it in from past the right edge, holds it, and sends it off to the left. Its end clears isBusy. The sprite's image is set to redActionBitmap or blueActionBitmap depending on currentSide, and it is hidden when the game ends. ArcheryStage, a subclass, also sets its image directly. The comment in GameScreen already calls it "the banner", so the field name is the only thing out of step. I'll rename the field to `banner`, not add an alias, so only one name stays in use.

Every reference needs to move together. That covers the declaration, the construction, `effects.setParent`, the `setVisible(false)` at game end, the image switch before `effects.start()`, and the two `setImage` calls in ArcheryStage. Other subclasses or code in the package probably touch it too and still need a look. The test helper `banner(GameScreen, Object)` reads the field through `s.board` and reflection, so it has to follow. It should still check that while isBusy the banner shows the expected image near Host.WIDTH / 2, and that it then leaves to x < 0 once isBusy is false. Behaviour is unchanged.